The recommended-apps screen has two problems. Each time the ad lists are rebuilt, the banner list keeps every banner from earlier calls. Only its first entry is shown, so the banner stays stuck on the first app ever picked even when the recommended list changes. Also, tapping an ad or banner can crash the app: if the Play-flagged link has no handler, the plain-link fallback is started without any guard. The banner should follow the current list, and a tap should never crash, even on a device with nothing that can open the link.

In distributeAds, ShivratriMessages.items and HomeScreen.extraAds are cleared before Recommanded.appList is sorted, but bannerAds is not. The first qualifying app is appended to bannerAds on every call, and only index 0 is ever read. So the banner shows whatever was added first, stale entries pile up, and the list grows without bound. The fix is to clear bannerAds together with the other two lists. I considered replacing index 0 instead. Clearing is simpler, keeps the three lists handled the same way, and avoids a leftover banner when the new list contains no qualifying app. In that case the banner list should now be empty, so I need to check that whatever reads index 0 can handle an empty list.

The click handlers first try a flagged ACTION_VIEW intent. On ActivityNotFoundException they retry with a plain ACTION_VIEW for the same URL, and that second startActivity is not caught. Where nothing can open the URL, it throws from the click handler and takes the app down. I could nest another try/catch and show a toast. Wrapping the fallback in Intent.createChooser with a null title is smaller, though: the chooser activity always resolves and shows its own message when no target exists. The cost is that the user may see a picker where an app used to open directly. That is acceptable because this path is only reached after the direct attempt has already failed. The same pattern appears in three places here: the banner onClick and the two item click paths.

The sibling fragments share the same bannerAds handling and the same fallback. Their equivalents get the same two changes, RecommendedFragment4 using bannerAdList. The comments that describe the old behaviour need updating too. A test should call the distribution method twice with different app lists and assert that the banner list has exactly one entry, from the latest list. It should also verify that with no VIEW handler, a tap launches the chooser rather than throwing.